The scanner result code and the camera-permission request code are written as bare numbers (1253 and 201) in several activities, including the scanner screen that returns the scanned code. If one place drifts from the others, scans are silently ignored. The values should live in one shared place so every screen stays in step.

Right now ActualizaUpcCombinacion launches the scanner through someActivityResultLauncher and only accepts the returned barcode when result.getResultCode() equals the literal 1253. ScanCamera sets that same 1253 when it finishes with the "code" extra. The CAMERA permission request uses the literal 201. The same pair of numbers is copied into ActualizaEanCombinacion and ActualizaRefCombinacion, and 201 also appears in SubirFotoProducto and SubirVideoProducto. Nothing ties the sender's 1253 to each receiver's check, so a typo or a future change in one spot breaks scanning with no error at all.

I will give both values a single home as constants in ScanCode in the fragmentos package, RESULT and REQUEST_CODE, and reference them from ScanCamera and from every caller, so the producer and the consumers share one definition. The values stay numerically the same. That keeps behaviour identical, including any permission-result handling that might still compare against 201; that handling still needs a look.

A test should check that ScanCamera's result code equals the value ActualizaUpcCombinacion checks for, and that the scanned text still reaches etScan.